Players aren't drawn from their own appearance. The model-building routine for a player ignores the design it is given. It hands back whatever model slot 0 of the client state holds, or nothing, so every player looks the same or shows nothing at all. A player's model should come from their chosen body kits and colours, lit and posed by any sequence given. That way characters on screen and in the design preview match what was picked.

Today buildPlayerModel drops all of its arguments except that it checks ByteUtils.clientState. It returns that state's model 0, or null when there is no state. The design, sequence, frame, secondary and secondaryFrame are all ignored. Now that the body-kit definition decodes its opcode 2 model ids and a design carries kits and colours, I can build the real thing. For each kit in appearance.kits, I load the kit's definition through ConfigLoader.loadDefinition. I create a ModelBuilder for each of its model ids from ObjectDefinition2.modelArchive and merge them all. I return null if any part hasn't arrived yet, so the caller tries again later instead of caching a half-built body. I also return null if the design is null, if the archive isn't open, or if no kit contributes any model.

Before lighting, each colourable part's placeholder grey (PlayerDesign.KIT_COLOURS) gets recoloured to colourOf(part, colour). colourOf never produces a grey, so a recolour can't be caught by a later placeholder. Then I build with ambient 64 and contrast 768 using the shared light vector from CollisionMap. If a sequence is given I animate the model at frame, then, if a secondary is given, at secondaryFrame of the secondary. Both are cast to BlockLayout, which is probably what callers hand in; I still need to check that. A test should cover these cases: a design whose kits reference known model ids yields a merged model with the expected colours; a missing model gives null; an empty-kit design gives null.